On the invoice screen, tapping one invoice-type option selects it, but the two type options still look alike because their text colour does not change with selection. The selected type should be visibly distinct from the unselected one, and tests should guard this.

The invoice activity test already taps tvInvoiceType2 and checks that it reports isSelected. It then checks the visibility of the add and address views. What it never checks is appearance. A view can be marked selected while its text colour ignores that state, and then the user cannot tell which invoice type is chosen. The likely fix is for the type labels' text colour to follow the selected state, probably through a colour state list, rather than setting colours by hand in a click handler. I still need to look at the layout and resources to confirm how it is wired.

To pin this down, I want a test assertion that after tvInvoiceType2 is clicked, its getCurrentTextColor differs from tvInvoiceType1's. I only assert that they differ, not that they match particular values, so the test holds up if the palette is later adjusted. The assertion needs assertNotEquals imported.